In the day-rank fragment's binding class, the local that holds the medal image for the top three ranks is called shareTop1. That name is misleading. It is only the rank-1 medal when rownum is 1. For ranks 2 and 3 it holds the icon_share_top2 or icon_share_top3 drawable, and in every case it ends up as the myRankingImg image. Readers tracing the binding logic trip over this. The local should have a name that says what it is, the drawable shown in myRankingImg. The comments that mention it should match. Behaviour must not change.

Today executeBindings declares a Drawable named shareTop1, initialised to null. It gets a value in two places. Inside the 0x8 dirty-flag block it is set from AppCompatResources.getDrawable on myRankingImg's context: icon_share_top2 when numberEquals2 holds, otherwise icon_share_top3. Later, when (dirtyFlags & 0x5L) != 0 and numberEquals1 holds, it is set to icon_share_top1. Its only consumer is ImageViewBindingAdapter.setImageDrawable on myRankingImg, which sits next to the visibility set from topThreeVisibility. So shareTop1 names one of three possible values, not the role. Someone reading the rownum-2 path sees "top1" being assigned a top2 icon and has to stop and work out why.

The fix is a pure rename to myRankingImgDrawable, named after the view it feeds. I prefer that to something like medalDrawable because the file's other locals, such as numberString and rankNickname, already tend to describe what they bind to. Tying the name to myRankingImg makes the final setter call read naturally. The comment before the 0x5 block also refers to shareTop1 by name, saying it is still null on the rownum-1 path because the 0x8 block did not run. I'll update that comment to the new name and rewrap it, keeping its meaning.

Scope is just the declaration, the two assignments, the comment and the one use. Conditions, resource choices and dirty-flag masks stay exactly as they are. Other binding classes, such as LayoutCardTwoBindingImpl, are getting a similar cleanup of unwieldy local names, but each file stands alone. No test should need to change. A test that binds rownum 1, 2 and 3 and checks the drawable resource on myRankingImg would pin the behaviour down, along with a rank outside the top three, where topThreeVisibility decides what is shown.